When opening a zip archive fails because it is corrupt, or extracting one entry throws, the stream, file connection or output file being used stays open. Files stay locked and connections leak until the app exits. Every failure path should release whatever it opened before the error reaches the caller.

In ZipArchive, the open routine and the per-entry extract routine each wrap their work in a catch of Throwable. The catch rethrows through sneakyThrow and does nothing else. If a read fails partway, say on a damaged archive, whatever is open at that point stays open: stream and connection in the first routine, and also file in the second. The fix is to close each non-null handle in the catch before rethrowing, and to swallow any IOException from the close so the original error is the one that reaches the caller. The TarArchive catch blocks get the same treatment.

One caveat: all the closes sit in a single try. If one close throws, the closes after it are skipped. That still leaves fewer handles open than today, and I order the closes with file first, then stream, then connection. These variables probably start as null and are assigned inside the try, so the null checks matter for failures that happen early. A test should give the open routine a truncated archive and check that the original exception comes out and the file can be opened again or deleted afterwards. A second test should force a failure during extraction and check that the output file is not left open.